The recomposition lambda for the pro feature row does not line up with the row composable it calls. Two of its fields use unclear types (B_2 and I.b_2.e_2) instead of the real Compose types the row expects: a font weight and a horizontal arrangement. The call also does not match the row's current parameter list. The lambda should hold and forward properly typed values and call the row with its full argument set, so this code builds and can be maintained.

ContentLambda holds the row's arguments and replays them into ProFeatureRowKt.ProFeatureRow on recomposition. It passes a fixed updateChangedFlags(1797121) and then ends the argument list with the composer and that changed value. The textStyle field is typed as B_2 and featureColors as I.b_2.e_2. Both names are unclear, and they need checking against what ProFeatureRow now declares. The row probably takes a FontWeight and an Arrangement.Horizontal in those positions. It also probably gains a trailing defaults bitmask, which is why the call needs another int after changed.

I'll keep the field names as they are. textStyle for a FontWeight reads oddly, but renaming these public fields means touching every place that reads them, which is a wider change than this fix needs. I'll retype the fields and constructor parameters, and pass 0 as the trailing argument so no default parameters are applied and every value comes from the lambda. The constructor callers still need a look, because they must now pass FontWeight and Arrangement.Horizontal. A test should check that invoking the lambda forwards all nine values, in order, to ProFeatureRow with the default mask at 0.